The event that is posted after a buyer message is answered or marked has an opaque numbered name. That makes it hard to tell what it means at the places that post it or listen for it. It should be renamed for what it signals, and all posters and subscribers should keep behaving exactly as they do now.

Right now EmailAiReplyActivity posts RefreshEvent6(1) on RxEventBus after a successful reply, just before ReplySentEvent and finish(). EmailReplyActivity, EmailMessageActivity and BuyerMessageActivity post the same class; BuyerMessageActivity uses type 0. BuyerEmailFragment and NewAdRuleApplyFragment subscribe to it. The class doc already says it means "a buyer message was answered or marked", so a name like BuyerMessageChangedEvent says that directly. The integer `type` field is also unclear. I'm leaving it alone so the payloads and meaning stay the same. This is a pure rename with no behavioural change.

Because the bus matches on the class, every poster and subscriber has to switch together. If a poster or subscriber that names the class in code is left behind, the build fails, because the old class no longer exists. Still, I'll also grep for any remaining string or reflection references. NewAdRuleApplyFragment listens on RxBus rather than RxEventBus, which is odd and probably worth a later look, but I'm not changing it here. EmailReplyActivityTest should observe the renamed class and still see the reload event after a reply.